The 3DS1 challenge page the ACS returns cannot yet be handed to the challenge screen. The screen needs it in the challenge form it already renders, with the ACS URL as the page's base URL, so the page displays and its relative links resolve against the ACS.

Today ChallengeResultMapper only goes one way. Given the challenge parameters, toChallengeResult uses Gson to parse the JSON that comes back into a ThreeDS1ChallengeResult. ChallengeInteractor.runChallenge now returns a typed ThreeDS1ChallengeResponse. It no longer returns a bare String. That typed response still has to be turned into the Challenge type from ra that the challenge screen consumes.

I am putting that conversion in this mapper, since it already owns the 3DS1 translation. The interactor can then keep returning the domain type. The mapping is a one-liner. It builds a ThreeDS1ChallengeData, probably from this package, passing acsUrl as the URL and challengeHTML as the content. The argument order matters, because the URL is what serves as the page's base URL. I still need to check how ThreeDS1ChallengeResponse declares acsUrl and challengeHTML, and whether either can be null. The interactor only rejects a null or blank acsUrl, md, termUrl or paReq on the request. A test should pin that the URL and HTML pass through unchanged and are not swapped.